Several Robolectric test classes each carry their own private copies of the same scene helpers: collecting semantics nodes, reading the texts on screen, and clicking a labelled node. The copies have already drifted. Some walk the tree breadth first, some depth first. Some return a set and some an ordered list. One joins a node's texts together, and one renders inside the node lookup. Each fix has to be repeated in every class. I want one shared set of these helpers that all the tests use.

The upsell test in AppUtilsTest should also build its subscribed scene through the restart lambda that the upsell content registers.

Right now AppUtilsTest defines private `nodes`, `texts` and `click` extensions on `ImageComposeScene`. Its `nodes` walks the unmerged tree level by level. Its `texts` returns a `Set<String>`. Its `click` finds the first node whose `SemanticsProperties.Text` holds the label, climbs to the nearest ancestor with `SemanticsActions.OnClick`, and invokes that action. FocusComposeUtilsTest has the same three helpers almost word for word. FieldAndIconRowsTest and RootNavigationTest have depth-first variants that return lists, and ConversationTest has its own node lookups. These helpers have nothing to do with the classes they sit in, so I am moving them into one shared `testing` package that every test imports.

The shared version needs one shape that suits every caller. FieldAndIconRowsTest asserts exact ordered lists such as "Third row", "First row", "Second row", so `texts` has to return a `List<String>` in depth-first order. AppUtilsTest only cares about membership. In the upsell test and the image editor test I add `.toSet()` to the result, which keeps their assertions and the `"Save" in texts` check unchanged. The logic of `click` stays the same: first matching node, then the nearest clickable ancestor. I am also adding an optional `merged` flag, defaulting to false, for callers that need the merged tree, where a clickable node holds its children's texts.

There are some edge cases. AppUtilsTest used to walk breadth first, and the shared walk is depth first. When two nodes share a label, `click` could therefore pick a different "first" node than before. The labels AppUtilsTest clicks ("Save", "Share", "Close") are probably unique, but I should confirm that. The old FieldAndIconRowsTest `texts` joined a node's several texts into one string and skipped nodes without text. The shared one flattens them instead. For single-text nodes the result should be the same. That class's `nodes` also rendered and idled the main looper. I am moving that step into a small `settled()` helper so its tests still draw before they read.

For the subscribed upsell scene, I will stop calling `AppUtils.upsellContent` directly. Instead I construct `upsellscopes.UpsellRestart` with the same arguments and invoke it with the wrapped composer and 0. The test then goes through the restart lambda the composable registers, which keeps its arguments. That path probably deserves coverage of its own. I have to make sure the argument order matches that type's constructor.

The existing tests are the pin. The upsell test should still see exactly the set "Plan" and "Unlimited" after rendering. The image editor test should still click Save when it is present, then Share and Close. FieldAndIconRowsTest should keep its ordered lists and its recorded click events. After the move, the semantics imports that only these helpers used become unused in each test class and should go.